The pair callback used by the plan list, the dock pill, the connect button and onboarding relies on interfaces and state holders with unclear names. It forwards every action to separate screen helpers. I want it to work with the standard Kotlin function types and Compose state types and to carry out each action itself. That way it reads plainly and builds against the real libraries, like the other screen callbacks.

Right now PairActionLambda implements b2.a_2, and each kind hands off to a static helper. Kind 0 calls PlansScreenKt.selectPlanCard with a PlanCard and an O.e0_2. Kind 1 calls AcornComponentsKt.invokeDockPillSelect with a b2.c_2 and an AcornTab. Kind 2 calls AcornConnectionControlKt.handleConnectClick with a p0.a_2 and a b2.a_2. Every other kind calls OnboardingScreenKt.onNextClicked. I could rename those helpers, but the cleaner path is the one ScreenStateLambda and LoginSecurityLambda are taking: implement Function0 and put each body inline.

Here is what each kind will do:
- Kind 0 writes the card's getId() into a MutableState and returns Unit.INSTANCE.
- Kind 1 invokes a Function1 with the tab and returns that function's result.
- Kind 2 fires a long-press haptic on the HapticFeedback through LambdaBridge.longPress, then returns the result of the Function0. I still need to confirm that this helper has the signature I expect.
- The default kind reads a MutableIntState page. Below 2 it increments the page; otherwise it invokes the finish callback held in first.

The check is page.getIntValue() < 2, so the bound is strict. Pages 0 and 1 advance, and page 2 or higher finishes. Callers that build this object must now pass a MutableState, a Function1, a HapticFeedback, a Function0 and a MutableIntState, so each construction site still needs a look.

Tests should cover these cases:
- Kind 0 stores the plan id.
- Kind 1 forwards the tab and returns the function's result.
- Kind 2 performs the haptic before invoking the callback.
- Onboarding steps from 0 to 1 and from 1 to 2 without calling finish.
- Onboarding calls finish exactly once at page 2 and leaves the page unchanged.